The location search box still looks up its error text through the older resource-ID holder, ResourceIds2. Related classes, including the search location screen, push and SRP payload models, vehicle pairing payloads and contact address utilities, are moving to the standard generated resources class. This file is part of that move. The wanted outcome is that every string lookup here goes through the standard resource references, while users still see the same location search error message in the same situations. That way the old holder can eventually go away without leaving broken references behind.

Right now AutoCompleteLocationBox imports app.resources.ResourceIds2 and reads location_search_error from it in three places. Two of them are else branches where no request is sent, and one comment notes that with no location the user sees the search error. The third runs after listener.setVisible(true). Each place builds a crash report through BaseApplication.getCrashReporterInstance().newReportBuilder() and passes the same string both to enableReportToUser and to enableReportToDeveloper. This class is one of several that still reach resources through the ResourceIds2 holder, and the other files in this effort are switching to resources.R with R.string and R.drawable.

The fix is mechanical. I swap the import for resources.R and replace each ResourceIds2.location_search_error with R.string.location_search_error. I'm choosing that over keeping the holder, or adding a forwarding alias inside it, because every sibling file uses the direct R reference. A half-migrated set of classes would keep the old holder alive. The report builder calls and the conditions around them stay exactly as they are. Only the argument passed to getString changes.

One thing still needs checking: that resources.R actually defines string.location_search_error under that exact name. If ResourceIds2 mapped it to some other resource, the text users see could change. I also need to confirm that nothing else in this file still refers to ResourceIds2 once its import is gone, since a leftover reference would break compilation. A useful test is to drive the no-location path and check that the reported message matches the expected location_search_error string, for both the user and the developer report.